The history screen's list of suppressed notifications is still wired to the older suppress-module types. Its entries and view model do not match what the app now stores and exposes for notification history, so the screen cannot show the real history. I want that list to show the stored notification history entries and to be driven by the notification history view model. The device list should be keyed by device name. The shared UI callback should also stop carrying cancellation behaviour that nothing needs any more.

UiCallback is one class that switches on inputTag. Tag 7 fills a LazyListScope from a MutableState holding a list of NotificationContent and hands each entry to SuppressedHistoryItem with a HistoryViewModel. Both types come from the app.notify and app.suppress packages. Tag 8 removes a pending runnable from a handler. The else branch releases a lock for a waiter's owner. The history data now lives in NotificationHistoryEntity and NotificationHistoryViewModel, so I point the two names at those through import aliases. That keeps the tag 7 body and the SuppressedHistoryItem call unchanged instead of renaming every use.

The two cancellation branches cast to types whose meaning is unclear. The other screens are moving off their matching lambdas, for example the LazyListScope branch in StateSetterLambda and the setup constructor in PairingScreenLambda. So tags 8 and above are probably never constructed now, but I still need to search for any remaining UiCallback built with those tags. Once they are gone, I make the history branch the else arm, labelled as tag 7 and any other, so the when stays exhaustive without a throwing default. The cost is that any stray tag now gets treated as a history list, which is why that search matters.

The device list switches its item key from id to name. LazyList still throws IllegalArgumentException on duplicate keys, so two devices with the same name need checking. The comment above the key still mentions ids and should be updated. A test should compose the history list with a few entities and check that the items render with unique ids. A second test should render a device list with distinct names.